The chip-result dialog activity, uswatid4, still looks up its layout and views through the yxqigc3 resource class. The other dialog activities are moving to the app's generated R class, vch.qqf.walk.R. This screen should follow them so all resource lookups go through one class. It needs to inflate activity_draw_chip_result_dialog and bind iv_pic_frame, iv_chip_pic, tv_product, tv_tip and iv_close exactly as it does now. Its behaviour must not change: image visibility and loading, name and tip text, and the close button appearing after a delay.

Right now uswatid4.onCreate calls setContentView with yxqigc3.layout.activity_draw_chip_result_dialog. It then resolves every view through yxqigc3.id: the frame and picture image views, the product name text, the tip text, and the close button. The close button is revealed through postDelayed after 3000 ms. Sibling activities such as lua8 and ulwtjfrrhh5 are switching their lookups to vch.qqf.walk.R. The new lvnq7 uses that R class from the start. Leaving this activity on yxqigc3 would keep two sources of resource ids in play. That also blocks any later cleanup of yxqigc3.

The fix is mechanical. I import vch.qqf.walk.R and drop the com.alipay.sdk.m.config.yxqigc3 import, since nothing else in this file uses it. Then I swap each yxqigc3.layout and yxqigc3.id reference for the matching R.layout and R.id field with the same name. I could keep yxqigc3 as a thin alias, but that would just prolong the split the other files are removing. Referencing R directly matches what lvnq7 and the edited siblings do. All other logic stays untouched: the TextUtils.isEmpty check on productPic, the cqwxckwlfe5.load call, the SpannableString tip, and the trace and no-op calls.

The main risk is a name that exists in yxqigc3 but not in the generated R. For example, the layout or an id could live in a different module, or carry a different name in the XML. I need to confirm that activity_draw_chip_result_dialog defines iv_pic_frame, iv_chip_pic, tv_product, tv_tip and iv_close. A missing field fails the build, which is easy to catch. Worse would be an id that resolves but belongs to another layout, which would make findViewById return null at runtime. Other activities still using yxqigc3 probably need the same treatment. Once they are all switched, yxqigc3 can be checked for remaining users.

A test should launch the activity with and without PRODUCT_PIC. It should assert that the frame is hidden or shown as expected and the product name is set. It should also check that the close button is hidden at start and becomes visible after the delay, so every lookup resolves to a real view.